The composable lambda dispatch refers to helpers that `ComposeUtils` does not have yet. These are the section, attachment, label and list composables for several variants, a way to keep an applied change by index, and a way to drop a range of pending invalidations. Without them the dispatch cannot be wired up. Missing entry points should fail loudly with a clear message, not silently.

`ComposeUtils` ends with the `menuItem` helper. The dispatch for variants 5, 6, 8, 22, 23 and 28 expects static `section`, `attachment`, `label` and `list` entry points with the usual `Composer`/`changed` trailing parameters. I'm not writing those bodies now. Each one throws an `UnsupportedOperationException` that names the method, so a wrong path shows up at once. The other variants get the same treatment in `ScreenContent`, `ChatUiUtils` and a `TokenUi` holder. I'm keeping the signatures close to the callers: `Sampler` for click handlers, and a raw `Function1` where a value is passed back.

The two real helpers stay small. `recordNode` puts the change into `records.byIndex`, overwriting anything already at that index. `removeRange` treats `start` and `end` as positions in the list, not as slot locations. That probably matches how the invalidations are kept, but the call sites still need a look. Both bounds are clamped to [0, size], and `to` is never below `from`. A negative start, an end past the size, or an inverted range therefore clears nothing beyond the list rather than throwing. A test should cover an in-range clear, out-of-bounds and inverted arguments, and an overwrite at an existing index.